The public inventory helper that finds the "most valuable" matching item actually returns the cheapest one: among items whose name matches a visible setting, it keeps the smallest price-times-quantity total. Anyone reading a call site is misled about which item gets picked. The behaviour is what's wanted, so the method and its internals should be named for the lowest-value result.

Today findMostValuableItem walks Inventory.getAll(), matches each item against the labels of visible settings, and prices the first match as Prices.getItemPrice times quantity. The running bound, maxValue, starts at intTable[0], which the doc comment says is Integer.MAX_VALUE. An item replaces the current pick only when isLessThan(itemValue, maxValue) holds. That is a minimum search: ties keep the earlier item, and the result is null when nothing matches. The doc comment already describes the strictly-smaller rule, so only the names are wrong.

I could flip the comparison to make the name true, but that would silently change which item callers act on. Callers probably depend on getting the cheapest item, though each one still needs a look. So I'm keeping the logic and renaming the method, the local result variable and the bound to least and min, and updating the comment's reference to the bound. Every call site in other files has to switch to the new name. A test should pin down the behaviour: with two matching items it returns the lower total, equal totals keep the first, and no match returns null.